The constructor and callback parameters in the dispatch and callback classes have names that are vague or do not match the fields they fill, such as `what`, `bl`, `n` and `countRef`. That makes the code hard to follow. The names should match the fields and meaning so readers can trace the wiring without guessing.

In DatabaseTaskRunner the constructor takes `what` and stores it in `kind`. In onActivityResult the incoming object is cast to a Boolean called `bl`, unboxed with booleanValue() and checked before ContactsFragment loads through its viewModel. The behaviour is fine. Only the names hide intent: `bl` is really the permission-granted flag, and `what` is the `kind` field. I am renaming the parameter to `kind` and the local to `granted`. I am also letting auto-unboxing replace the explicit booleanValue() call, which behaves the same, including throwing if the object is null.

The same naming drift is in DispatchObserver (`object`, `n`) and MultiClickListener (`activityRef`, `countRef`, `viewRef`, `opsIndex`). I am renaming those parameters to match their fields too, and other callback classes probably need the same pass. I am not renaming the fields themselves, because call sites and switch logic probably read them. Parameter order stays as it is, so callers are unaffected. No behaviour changes, so existing tests only need to keep passing.